The inspection tests have two separate methods that each open the inspection list, open the 综合楼日常巡检 form, start it and open station 1号配电室. One then exercises photo/video and voice capture on an item. The other only checks that the 室内温度 item, which takes no text, photos or voice, hides all three inputs. The same navigation is written out twice, and the negative check stands apart from the positive one it complements. The outcome should be a single test that covers both what an item offers and what an item without media offers, while keeping every current assertion.

Today stationItemTakesPhotoVideoAndVoice grants the camera and audio permissions and reaches the station detail through the usual clicks: 综合楼日常巡检, tv_detail_bottom_right, tv_confirm_piece_ok, then 1号配电室. From there it drives the picture/video chooser, the camera screen and the voice dialog, and ends back on InspectionManageStationDetailPiece. itemWithoutTextPhotosOrVoiceShowsNoneOfThem repeats the same navigation. It then takes child 1 of rv_detail_item, checks that its tv_item_name reads 室内温度, and asserts that et_item_content, rv_detail_resource and ll_item_mircophone are not shown. Both tests start from the same screen, so the second mostly duplicates the first's setup.

I'll fold the negative check into the first test, right after it arrives at the station detail and before it clicks cl_item_pic_or_video. That ordering matters. Once the test opens the chooser, the camera and the voice dialog, the state on top of the detail screen changes and the recycler may rebind, so child 1 is most reliably 室内温度 while the list is freshly laid out. I keep the name assertion on that child. If the item order ever shifts, the test then fails with a clear message instead of silently checking the wrong row. The permission grant at the top doesn't affect whether the inputs on a non-media item are hidden, so running the check under it loses nothing.

The combined test's Javadoc is extended to say that an item taking none of these offers none of them, and the separate method goes away. No production code changes. Together the assertions pin two things: the 室内温度 item hides all three inputs, and the media flow still works for the item that takes them.